The code in PromptAnimation that builds and shows the floating prompt overlay is harder to read than it needs to be. The window pixel format is set with a bare number whose meaning nobody can tell. The layout params field has a stray numeric suffix. A local variable only repeats the window manager field. One Handler is written with its full package path even though Handler is already imported. Every animator callback names its parameter arg0. I want this code cleaned up so it reads clearly, and the overlay must look and behave exactly as it does now.

Right now the constructor gets the WindowManager into mWManager, inflates R.layout.prompt_animation into mTableTip, and fills in a field called wmParams1. It sets a toast-type window with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, full width, wrap-content height, centered gravity, format 1, and x and y of 17. Then it adds the view through a local wm, which is only another reference to mWManager. After that the animation code posts work with a delay and then runs it on the main looper. It chains three YoYo animations whose AnimatorListener callbacks all take a parameter named arg0. The nesting is already deep, so these unclear names make the callbacks harder to follow than they need to be.

Nothing here is broken. The problem is readability, and the worst spot is the pixel format. The comment next to it only says the value 1 is used unchanged, which tells a reader nothing. In PixelFormat, the value 1 is RGBA_8888, so I can write that constant and the window keeps exactly the same format. I'll import android.graphics.PixelFormat for it. I am deliberately not switching to TRANSLUCENT or another format, even though that might look more usual for an overlay. That would change how the prompt blends with what is behind it, and this cleanup must not change what the user sees. Because the constant now says what it means, the comment explaining the magic number can go.

Next I'll rename wmParams1 to wmParams. The suffix suggests there is a second set of params, and from the lines I'm working with there isn't one. Before I rename it, I still need to check that nothing else in the class refers to wmParams1 or already declares a wmParams. Otherwise the rename would either break the build or shadow the other name. I'll drop the local wm and call mWManager.addView directly, since the alias only adds a name to keep track of. The window flags, size, gravity and offsets stay exactly as they are.

The delayed post currently spells out new android.os.Handler() even though android.os.Handler is already imported and used bare a few lines later for the main-looper handler. Writing new Handler() resolves to the same class, so behavior does not change. That handler is still created on whatever thread runs this code, and the inner one still targets the main looper. I'm leaving that threading setup alone.

For the listener callbacks, I'll rename arg0 to animation in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel at all three levels. That matches the parameter name in the Animator.AnimatorListener interface. None of the bodies use the parameter, so the rename cannot change behavior. I have to make sure it doesn't shadow anything the bodies do use. They refer to promptDown, tableTip and similar finals, and to rope_ll, and none of those is called animation. I'm keeping the final local copies, the order of the animations and the existing comments as they are.

This is a pure refactor, so a test should pin down that the overlay's params have not changed. After construction, the view added to the window manager should have params with TYPE_TOAST, FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL, MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER, a format equal to 1, and x and y of 17. A Robolectric check on the shadow window manager could probably capture this. A manual run should also confirm that the prompt still appears, animates top then bottom, fades upward, and is removed when the last animation ends.